In the assign-teams-to-groups screen, `onCreateView` keeps the inflated view in a local called `layout1`. That name sits right beside a field called `layout`, which is pulled out of that same view. Anyone reading the method has to stop and work out which is the root view and which is the child container, and it is easy to mix them up when editing. The local should have a name that plainly marks it as the fragment's root view. Behaviour must not change: the same layout is inflated, the same views are looked up, and the same view is returned.

Right now `onCreateView` inflates `fragment_assign_teams_to_groups` into a local named `layout1`. It then calls `findViewById` on that local for everything it needs: the `layout` field, the `topbar` passed to `setElevation2`, the `groups` grid, the title, the skip button, the back frame, and the auto and manual assign text views. At the end it returns the same local. The trouble is only the name. `layout1` reads like a numbered copy of the `layout` field, when really it is the parent that `layout` is found inside.

I'll rename the local to `rootView`. That is the usual name for what `onCreateView` inflates and hands back, so it sets it apart from `layout` right away. I could rename the `layout` field instead, but it is a field and is probably used in other methods or the adapter. Renaming the method-local is the smaller move, and nothing outside this method can depend on it.

Every use has to switch over together. That means the inflate, each `findViewById` call including the one inside the try block for the title, and the return at the end. A single missed use would fail to compile, so the compiler catches anything I leave behind. I also need to check that none of the anonymous click listeners refer to `layout1` directly, since they would need the new name too. There is no change in behaviour, so no new test is needed. Existing checks that the screen inflates and the assign, skip and back controls still respond should be enough to confirm nothing moved.